The card binding keeps its bound skill summary in a field named `item`. That name breaks the `m`-prefixed field convention the binding classes otherwise follow, and probably differs from what the header binding base class declares. The card binding should use the same consistently named data field, so both classes agree on where the bound entity lives.

Right now `setVariable` casts whatever object it receives to `SkillSummaryEntity`, stores it in `this.item`, and sets bit 1 in `mDirtyFlags`. When `executeBindings` runs, it reads `this.item` into a local. If neither of the low two dirty bits is set, or the entity is null, it sets `name` to null. The only thing wrong is the name of the field. It stands apart from `mDirtyFlags` and probably from the field declared in `ItemHeaderBinding`. I plan to use `mData` in both places, rather than giving the subclass its own extra field, so there is one source of truth.

The declaration itself, and any other reads of `item` in this class, its base class or its callers, still need a look and an update. Otherwise the code won't compile, or a stale field will shadow the new one. I'm keeping the dirty-flag logic and the null handling exactly as they are. A test should set a `SkillSummaryEntity` through `setVariable`, run the pending bindings, and check that the title reflects that entity. It should also confirm that a null entity still clears the title to null.